The second id in the PubMatic ad-unit string is the profile id, but the adapters call it different things. The interstitial calls it mPid and the banner calls it slotIdStr. The init listener's failure argument is just "var". These names hide what the values are, so please make the naming consistent across the PubMatic adapters without changing what they do.

In the interstitial adapter, the second split value is held in mPid. That "m" prefix usually marks a field, but this is a local. The value is checked for emptiness and with PubmaticSdkManager.isNumeric. The comment there says it has to be numeric because PubmaticLoadRunnable passes it to Integer.parseInt. It is then handed to the PubmaticInitListener constructor. In the banner adapter, the same value is slotIdStr, yet it gets parsed into a local called profileId and passed to POBBannerView.init as the profile. So the naming contradicts itself.

I'll rename the interstitial local to profileId and the banner one to profileIdStr. The banner already declares an int profileId inside run(), so the String needs the Str suffix to avoid a clash. In PubmaticInitListener I'll rename onInitFail's parameter from var to error. I'm keeping the " mPid : " log text as it is so log output stays the same. This is a pure rename, so no test behavior should change. The existing checks for empty and non-numeric ids should still reject the same inputs.